The model classes in app.wedding.model, WallMessagesOut among them, get their Companion from a separate WallMessagesOut$Companion type in care.wedding.holit.core. That ties each model to a foreign package. The companion and its serializer() lookup should live with each model class itself.

Right now WallMessagesOut declares its static Companion field with the type WallMessagesOut$Companion and imports that type from care.wedding.holit.core. The model therefore depends on a package outside app.wedding.model just to reach its serializer. The dollar-sign name is unclear, and it does not read as a normal Java nested type. I want a public static final nested class Companion inside WallMessagesOut, with one method, serializer(), that returns WallMessagesOutSerializer.INSTANCE as a kotlinx.serialization.KSerializer. I keep the field name Companion so callers that go through WallMessagesOut.Companion still compile. The import then points at app.wedding.model.WallMessagesOut.Companion, which probably isn't needed, but it does no harm.

The same pattern runs through the other models: SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and others. Each gets its own nested Companion that returns its own serializer. I still need to check that every XSerializer class with an INSTANCE exists in app.wedding.model. I also need to check whether anything still references the old core companion types. A test should assert that WallMessagesOut.Companion.serializer() returns WallMessagesOutSerializer.INSTANCE.